The JSON parsing helper class in andr.album.utils is named JsonyUtils. The stray "y" looks like a typo. It makes the helper hard to find and easy to mistype. It should carry a plain, conventional name, and every caller in the app and its tests should keep working.

JsonyUtils holds static Gson helpers such as parseOfflineFoldersDataFromJson, parseOfflineFolderListDetailDataFromJson and parseOfflineUserInfoDataFromJson. The name reads like a misspelling. I am renaming the class to JsonUtils and leaving its behaviour alone: each call still builds its own Gson, null or empty input still gives null, and malformed JSON still throws JsonSyntaxException. I considered keeping a deprecated JsonyUtils shim that delegates to the new class. For an in-app class with no outside consumers that only adds clutter, so a clean rename is the better choice.

Java ties the class name to its file, so the source file has to move along with it. Every import and call site then needs updating. In this test class that means the import and the squareAlbums setup call. The other users include activities like MainSquareActivity, AlbumTargetActivity and SettingFeedbackActivity, plus Util, CheckAppVersionTask, Jobs and the other activity tests. I still need a project-wide search for any remaining reference, including ones in comments or reflection strings. The existing tests need no new assertions. They just have to compile and pass against JsonUtils, which shows the rename caught every use.